The transfer dial pad fragment is a plain Java class, but it is cluttered with Kotlin runtime null-check calls, extra local aliases of `this`, and explicit casts that add nothing. It reads poorly and pulls in an internal Kotlin helper package for no benefit. I want it rewritten as ordinary, idiomatic Java, matching the cleanup under way in the other dial pad and transfer dialog classes. Behaviour must not change: digits append, backspace trims, the direct and attended buttons appear on the first digit and hide when the field empties, and the number is handed over before clearing.

Right now the constructor copies `this` into a local `fragment` and builds one shared `clickListener` lambda that calls the static `onDialPadClick(fragment, v)`. That method, like `onDirectClick` and `onAttendedClick`, opens with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The argument is always the enclosing instance, so the check can never fail. `onCreateView` also checks its `@NonNull` inflater. Each `findViewById` result stored in a field goes into a local `View`, passes through `checkNotNullExpressionValue`, and is then cast into the field. `appendDigit` casts `dialInput.getText()` to `Object` before appending, and `backspace` aliases `dialInput` as a local `textView`. None of this affects the logic. It only makes the class harder to read and ties it to `kotlin.jvm.internal`.

The fix is mostly removal. Inside a Java lambda, `this` already means the fragment, so the lambdas can pass `this` directly and the aliases go away in both the constructor and `onCreateView`. The generic `findViewById` infers the field type, so `dialInput`, `buttonsLayout`, `directButton` and `attendedButton` can be assigned in one line each without casts. Without the cast, `StringBuilder.append` binds to the `CharSequence` overload, which gives the same text as the `Object` one. Once the last `Intrinsics` call is gone, the import can go too. I am keeping the static handler methods that take the fragment as a parameter rather than turning them into instance methods. That keeps the edit small and matches how the sibling `DialPadFragment` and `TransferDialogFragment` are being tidied.

I considered swapping each check for `Objects.requireNonNull`, which keeps fail-fast behaviour in plain Java. I decided against it. The ids come from this fragment's own layout, and the views are a fixed contract of that layout rather than runtime input. The checks would only restate that contract, and the sibling classes drop theirs outright.

There is one real edge case. If an id were ever missing from the layout, the failure would now happen later instead of at assignment. For the direct and attended buttons this hardly matters, because `setOnClickListener` is called on them straight away. A missing `dialInput`, though, would only fail on the first key press, and a missing `buttonsLayout` on the first digit. I accept that, but it is worth knowing when reading a crash trace. Two other details stay exactly as they are: `onDirectClick` and `onAttendedClick` still read the number before clearing the field, and backspace on an empty field still changes nothing.

Beyond this file, the same cleanup goes into `DialPadFragment` and `TransferDialogFragment`, and partly into the geofence `Repository`, which still relies on `Intrinsics` for its constructor check. I should confirm nothing else in this fragment still uses the Kotlin import before deleting it, and probably search for other classes in the transfer flow with the same pattern.

A test should fix the visible behaviour so a later refactor cannot drift. Typing one digit should make the buttons layout visible and both buttons clickable. Further digits should append in order, so 1, 2, 3 gives "123". Backspace should trim "123" to "12", and trimming to empty should return the layout to INVISIBLE with the buttons unclickable. Backspace on an empty field should be a no-op. Pressing direct or attended should pass the typed number to the listener and leave the field empty.